Several adapters still use local names that do not say what they hold. The heart-rate list, for example, reads each heart reading into a variable called `stepInfo`. These names slow down anyone reading or maintaining the code. Rename them to say what they are, with no change in behaviour.

In `HeartSecAdapter.getView`, the row's `HeartInfo` is read into a local named `stepInfo`, likely copied from a step adapter. That name then feeds the time label, the bpm text and the slow/normal/quick banding: below 50 is slow, above 100 is quick, and 50 through 100 inclusive is normal. Calling it `heartInfo` makes the banding code read correctly. I am keeping this to a rename. Every reference in the method has to change together, and the comparisons must keep their exact bounds, so 50 and 100 still read normal and 101 reads quick.

The same cleanup goes into the sibling adapters. In `SetAdapter`, the `longsit` pref string is held in `beema`. In `RunningAdapter`, `mine`/`sese` become `minute`/`secondText`, and `TwoViewHolder` becomes `RunningViewHolder`. Any other reference to that holder class probably needs a look. No logic changes, so existing behaviour tests should pass unchanged. A boundary check at 49, 50, 100 and 101 heart beats would confirm the bands are intact.